The foreign-currency income item carries no breakdown of how the incoming amount is composed, so screens that show an income cannot display it. Income items should keep that breakdown text, including when they are passed between Android components, so the detail can be shown.

Today FCYIncomeTN writes its scalar fields to the parcel, then the size of its documents list and each DocumentFCYTN. The parcel constructor reads them back in the same order. A breakdown value the backend might supply has nowhere to live, and anything not in the parcel is lost when the object crosses an Intent or a saved state. So I add a String field, read and written through ParcelUtil like the other nullable objects, plus a read-only getter for the UI. The field goes at the very end of both writeToParcel and the constructor, after the documents loop. Putting it in the middle of the scalar fields would be easy to get out of step with the reader.

The breakdown can be null, and ParcelUtil.readObject/writeObject probably already handle that, as they do for the other fields. Whatever fills the object, probably a parser elsewhere, still needs checking to see whether it sets this field. A round-trip test should pin down that the breakdown, null and non-null, survives with several documents present and the other fields unchanged.